On tablets in landscape, when the mobile play-video fragment sits in any host other than OldPlayVideoActivity, the info panel comes out too tall. It gets the action bar height added twice. It should get it once, so the panel fills the space beneath the margin and lines up with the player.

The landscape layout code computes videoWidth from p.x minus infoWidth, then branches on the host. In OldPlayVideoActivity it sets playerMargin to actionBarHeight. In every other host it adds actionBarHeight to infoHeight. The existing comment already notes that setInfoWrapperSize repeats the same host check and adds actionBarHeight itself, so in non-OldPlayVideoActivity hosts the height is increased twice. That double addition is the bug.

I could remove the addition inside setInfoWrapperSize instead. Dropping the else branch here is smaller, and it leaves the adjustment in the one place that applies the height. I will keep the OldPlayVideoActivity branch and reword the comment to say that setInfoWrapperSize does the growing. Other callers of setInfoWrapperSize probably rely on its own addition, but that still needs a check. The test hosts PlayEpisodeMobileFragment in a plain AppCompatActivity under a landscape tablet configuration. It should assert that infoWrapper's height equals the view height minus margin_hor_activity.